The model class that carries one stored-value cash entry (a cash number plus the amount paid from it) is named `Size2`. The name says nothing about what the class holds. Every payment, group-payment, point-sending and approval screen builds lists of these entries, and ParamBuilder serializes them into `svCashList` with `cashSvNo` and `cash`. I want the type to have a name that says what it is, so this code reads clearly.

In `requestPay`, outside `mealLimitMode`, the code builds a raw `ArrayList` meant to hold `Size2`. It loops over `cashListView.getCheckedCashList()`, adds up `paymentCash`, and adds one `Size2(cashNo, amount)` per checked item. ParamBuilder later casts each element back to `Models.Size2` and reads `cashSvNo` and `cash` from it. The class is really a stored-value cash entry, and calling it `SvCash` matches the `svCashes` parameter and the `svCashList` JSON key. A clear name beats adding a comment or a wrapper. Behaviour stays the same: same fields, same constructor arguments, same JSON.

Renaming the class in `Models` means every import and use must change in the same step: this activity, ActTogetherPayStep1, ActSikconPayment, SendPointFragment, ActPointGivingTakingApproval, ActPayment, and the casts and for-each loops in ParamBuilder. Any use missed before the build would fail to compile. A cast missed inside a raw list would also be caught by the compiler, because the cast names a type that no longer exists. I should also grep for reflection or serialization by class name. A test should check that the payment JSON still contains `svCashList` entries with the right `cashSvNo` and `cash` values and the same `totCash` total.